The generated HCVStopSupply builder, like the message, its adapter and other generated models such as PickupAndDropoffBusinessRule, imports helper types from a package called `unnamed`: ConstructorMarker, ReadOnlyList and similar. Those types do not come from the libraries the rest of the project uses, so the code does not line up with the Kotlin runtime, Wire and Guava. The builder and its siblings should use the standard Kotlin runtime and Guava types. Public signatures should then match what callers and the message class expect, and the module should build against its real dependencies.

Right now the builder imports `unnamed.ConstructorMarker` and `unnamed.ReadOnlyList`. Where these come from is unclear. `build()` copies the tag list with `ReadOnlyList.copyOf` only when it is non-null, so a null list stays null. The default-argument constructor ends with a `ConstructorMarker` parameter. The message class this builder feeds is being moved to extend Wire's `Message`, and it now takes an `ImmutableList<HCVStopSupplyTag>` and an okio `ByteString`. So the builder has to produce exactly those types, or `build()` no longer matches the constructor.

The fix is to switch the builder to `kotlin.jvm.internal.DefaultConstructorMarker` and Guava's `ImmutableList`, using `ImmutableList.copyOf` for the list. I could wrap the list some other way, for example with `Collections.unmodifiableList`, but the message field is typed as `ImmutableList`, so the builder has to hand over one. The marker must be the Kotlin runtime's own class. Otherwise the synthetic constructor's signature would not match what Kotlin callers link against. The bit handling in the default-argument constructor stays as it is, with 1 for etaTimestampSec through 256 for the list, and the null-preserving ternary around the copy stays too. One thing to check: Guava's `copyOf` throws on null elements, and I don't know whether the old helper allowed them.

The same swap is needed in the message class, in the adapter (which moves to ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding), in PickupAndDropoffBusinessRule$Builder, which replaces `fromCollection` with `copyOf`, and probably in the other generated models. Comments that still mention `RawBytes.EMPTY` need a look. A test should check that the builder compiles against the new message constructor, that `build()` with a null tag list yields null, and that a non-null list comes back as an equal `ImmutableList`.